The test support helper only knows how to start the app's launcher screen. Tests have no way to tap a launcher entry and see which screen or store link it opens, to bring up the screen an intent names as the system would, or to make an outside app available for actions such as viewing a link. The launcher, the lyrics web screens and Up navigation therefore go untested. Tests need to drive the app from the launcher through to each screen, with outside apps present when a case needs them.

Right now AppStart has one helper. It resolves the MAIN/LAUNCHER activity through the package manager, builds it with Robolectric, and returns it set up and visible. That is enough to show the app starts, but nothing can follow what happens next. The launcher is a list whose entries start the five screens and two market links. The new tests, LauncherTest and WebScreensTest, need to tap an entry, capture the intent it fires, and then open the activity that intent names, so that they test the real routing and not a screen built by hand.

I plan to add three small static helpers here so both test classes can use them. tap finds the ListView as the first child of the content view, calls performItemClick at the position, idles the main looper so posted work runs, and returns the shadow's next started activity. start turns an intent's component class name into an Activity class and builds it with that intent through setup(). It returns the controller and not the activity, because the restore test needs recreate(). install registers a fake component with ShadowPackageManager and adds an intent filter for the action, in the default category, with an optional data scheme. Some screen behaviour probably checks whether any app can handle an intent, so tests need a way to make a handler exist on purpose.

There are edge cases. start assumes the intent is explicit, and calling it with a market link would throw, so the market entries are only checked by their data string. install with a null scheme leaves the data part off the filter. Separately, AndromoActivity gets a supportNavigateUpTo override that starts the up intent with CLEAR_TOP and then finishes, so LauncherTest can check that Up starts MainActivity and that the screen is finishing.